The configxb schema interfaces in com.bea.plateng.domain.xml.configxb, SAML2SPPartnerRegistryType among them, still compile against the old BEA XMLBeans packages under com.bea.xml and the WebLogic stream types under weblogic.xml.stream. That ties this code to a WebLogic-era runtime. It cannot be built or run on the Apache XMLBeans library alone. These interfaces should work with Apache XMLBeans, including the XMLInputStream overloads of parse and newValidatingXMLInputStream and their XMLStreamException. The Factory behaviour and method shapes should stay the same, so callers only need to update the stream types they pass in.

Right now SAML2SPPartnerRegistryType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its Factory has four stream-based methods: two parse overloads and two newValidatingXMLInputStream overloads. All of them take a fully qualified weblogic.xml.stream.XMLInputStream, and the validating ones also return one. Each overload just hands off to XmlBeans.getContextTypeLoader() with SAML2SPPartnerRegistryType.type and either null or the caller's options.

The reason for the change is the dependency itself, not a bug in the logic. Apache XMLBeans offers the same API under org.apache.xmlbeans, and its legacy stream types sit under org.apache.xmlbeans.xml.stream. Once the project builds against Apache XMLBeans, the com.bea.xml and weblogic.xml.stream names stop resolving, so this file and its siblings (DebugScopeType, DefaultRoleMapperType, WebServerLogType and others) have to move together.

I could keep a shim that re-exports the old packages, or drop the XMLInputStream overloads completely. The code already makes a plain rename possible: every class it uses has a direct counterpart with the same simple name. A straight package swap therefore keeps signatures, argument order and delegation the same, apart from the stream types. Dropping the overloads would break any caller still using the streaming API. A shim would keep the WebLogic dependency alive, and removing that dependency is the whole point.

The awkward spots are the fully qualified references in the signatures, because changing imports does not reach them. That covers both the parameter and the return type of newValidatingXMLInputStream. Some siblings, such as WebServerLogType, also write XMLStreamException fully qualified in their throws clauses. I need to catch those too, or the class will only half move and fail to compile. The Javadoc on the first parse overload here still talks about "WebLogic stream overloads". That wording is out of date, but it does not affect the build. Other files in the package probably need the same treatment, and I should search the whole tree for any remaining com.bea.xml or weblogic.xml.stream references. Code that calls these Factory methods with WebLogic streams will also need updating, and that still needs a look.

For tests, I want a check that the package compiles with only Apache XMLBeans on the classpath. I also want a round-trip test that parses a SAML2SPPartnerRegistryType instance through the org.apache.xmlbeans.xml.stream.XMLInputStream overload and gets back the expected type. A third test should wrap a stream with newValidatingXMLInputStream and confirm that reading invalid content is reported. That pins down that the overloads still delegate with the correct type and options.